The row-building code in the customer order edit screen keeps a second copy of the row index only so the click handler can read it. The copy adds noise next to `type`, which the handler already reads directly. The handler should use `index` itself, with no change in behaviour.

Today the method stores the row position in `final int i` and the anonymous `OnClickListener` checks `i == 1`. Row 1 adds a new row via `addNewView(mContactViewList.size() + 1, type, "", "")`, and every other row deletes itself. The same listener already captures `type` directly, so the copy for `index` looks like a leftover. I'll drop `i` and compare `index == 1` inside `onClick`. I prefer this to reading the value back from the `int[]{index, type}` tag, because capturing the parameter is simpler and matches how `type` is handled.

This only compiles if `index` is final or effectively final. I still need to check that nothing in the method reassigns it. If something does, the alias has to stay. Behaviour should not change: row 1 remains the adder, other rows delete, and the tag and drawable logic stay as they are. A test should pin down that tapping the first row appends a row and tapping any later row removes it.